Kill and monster-kill announcements don't work reliably. When a player kills someone, or a monster kills a player, the listener should announce it through the plugin instance that is actually running. That instance has the real server context and loaded state.

Right now `Announcer` builds a fresh `Start` with `new Start()` every time it handles a player kill or a monster kill. It then calls methods such as `announceMonsterKilled` on that object. `Start` is the plugin class, so that object is not the instance the server loaded and enabled. It has none of the running plugin's initialised state. Bukkit probably refuses to construct a plugin outside its own loader anyway, which would make the announcement fail outright. The listener needs the live instance instead.

I'll fetch it with `Bukkit.getServer().getPluginManager().getPlugin("KillAnnouncer")` and cast it to `Start`. One of the other `Announcer` variants gets the same treatment. The other goes through a `plugin()` helper, and injecting the instance through the constructor would be cleaner. But a lookup avoids touching how the listener is created and registered, which still needs a look. The edge cases are these. "KillAnnouncer" must match the name in plugin.yml, or `getPlugin` returns null and the call fails. The lookup also has to happen while the plugin is enabled. A test should confirm that a player kill and a monster kill each reach the running `Start` instance without an exception.